The response handling in the boss room code is cluttered with casts that no longer do anything. Each response's entity field already has the right type, and observer and API lookups already return the requested interface. Yet the code still casts every entity, observer, API and core lookup, and it keeps imports that exist only for those casts. This hides the real logic, triggers redundant-cast warnings, and makes the type flow harder to trust. The wanted outcome is the same code with the needless casts and dead imports gone, and no change at all to runtime behaviour.

Today `onReceive` in `BossRoomCore` checks `getMinType()` to pick the concrete `BossRoomProtocol` response. It casts the protocol to that response once, which is needed. Then it casts `rsp.entity` again, to `RoomUserListRspInfo`, `RoomDetailRspInfo`, `LetUpDownInfo`, `UpDownInfo`, `RoomBroadcastInfo`, `CancelWaitEntity`, `UserRoomInfo`, `BossCallServerInfo` or `BossRoomDetail`. The heartbeat branch even casts `protocol` to `RoomHeartBeatRsp` inside a string concatenation, only to log it.

Those second casts are dead weight. Each response class already exposes `entity` with its concrete type, probably through a typed base. So the cast changes nothing at compile time and checks nothing new at run time. The same is true in the neighbouring classes. `NotificationCenter.INSTANCE.getObserver(X.class)`, `CoreApiManager.getInstance().getApi(X.class)` and `CoreFactory.getCore(X.class)` already return the type asked for, so the wrapping casts in `TimeoutManager`, `ChannelMessageCore`, `RoomCore` and `YChannelLink` can go too. In `YChannelLink.registerApi` this also drops an unchecked cast to `T`.

I'll keep the downcast from `protocol` to the specific response class, because the switch really does need it. I'll drop the cast on the entity or lookup result, plus the heartbeat branch's cast that only feeds the log. I considered adding local variables or helper accessors to narrow types, but that only moves the noise around. The types are already right, so taking the cast out is the smallest honest fix. Once the casts are gone, `BossCallServerInfo`, `CancelWaitEntity` and `UserRoomInfo` are no longer named anywhere in the file, and their imports go. The other entity imports stay, because local variables and fields are still declared with those types. `BossRoomDetail` is one of them, as the type of `bossRoomDetail`.

Behaviour has to stay exactly as it is, null cases included. Casting null succeeds, so removing the cast doesn't change how null entities flow. `roomDetailRspInfo` is still replaced even when the entity is null, so the query methods fall back to false or 0 and the heartbeat check stops the heartbeat. In `EnterRoomRsp`, `roomOpen` still updates only when the entity exists, and `onEnterBossRoom` is still called with a possibly null entity. `BossSetRoomRsp` keeps its guarded `flag == 0` update before notifying. `QueryMyBossRoomChannelIdRsp` still assigns `bossRoomDetail` only when the entity is non-null. The heartbeat log prints the same text, because string concatenation calls the same `toString` either way.

Further files make the same kind of edit, and I still need to look over them. The main point is that nothing there relies on a cast to pick an overload. If some lookup were declared to return a raw or wider type, taking the cast out would fail to compile rather than change behaviour quietly. That is reassuring, but it still needs a full build to confirm.

A test should pin down that each response type still reaches the same observer method with the same entity instance. `onGetRoomUserList` should get `result`, `userList` and `msg`. `onGetUpDownInfo` plus `dispatchLetUpDown` should still fire, and so should `onUpdownRsp` plus `notifyUpDown`. `onCancelBroadcast`, `onEnterBossRoom`, `onBossCallServer` and `onBossSetRoom` should each still be called. Tests should also cover the null-entity paths. For `EnterRoomRsp` and `BossSetRoomRsp` with a null entity, `roomOpen` should be unchanged and the listener still notified. For the room detail response with a null entity, the cached detail should be cleared. Finally, a flag of 0 should set `roomOpen` to true and any other flag should set it to false.